The pixel session-key helpers for carousel product shows live in the general models package as String extensions. They belong with the analytics pixel API. Move them there so pixel analytics code owns its key-building. Carousel show tracking must keep producing the same session keys.

Right now AdShowCarouselProductHandler imports buildCarouselSessionKey from com.selmetec.youla.models. It calls the helper as an extension on pixelSessionPrefix, passing e.carouselMeta.id, and hands the result to analytics.pixelsShow along with e.product_id. Another file imports buildSessionKey from the same models location. I'm relocating these helpers into com.selmetec.youla.analitycs.api.pixel. In the new place they become plain top-level functions that take the prefix as their first argument, not String extensions.

This handler then changes in two places: the import, and the call site, which becomes buildCarouselSessionKey(pixelSessionPrefix, e.carouselMeta.id). The key format must not change, or pixel show deduplication per carousel session could break. Every other caller of buildCarouselSessionKey and buildSessionKey still needs a look, so none is left pointing at the old import. A test should check that the relocated function gives the same string as before for a known prefix and carousel id.